The subport dispatch task no longer fits the rest of the stream code. Its neighbours now use the newer names for the service settings, the logger, the ring buffer and its read accessors, and the subscriber type registered under a prefix, but this task still uses the old ones, so it falls out of step with that code. Bring the task in line so it builds against those APIs and behaves the same. An incoming connection should still be attached to the subscriber bound on its 16-bit subport, or logged and closed if its request is incomplete or nothing is bound.

Today the task checks whether the request is complete. If it is not, it logs through TagLogger when portManager.service.config.verbose is set, then closes the connection. Otherwise it reads the 16-bit subport from the request's RingBuffer. It starts at readPosition, wraps once past the end of data, and calls readInt with a start and an offset relative to the end. It then looks the subscriber up under portManager.lock and attaches the connection if the result is a PortSubscriber. Anything else, null included, is logged and the connection is closed. The prefix manager, ActionRunnable3 and the logging calls elsewhere now use ConnectionSink, Logger6 and a settings object on the service, so this file has to follow.

I am keeping this a straight rename rather than reworking the dispatch. The checks move to service.settings.logBadClients, and both log calls go to Logger6, with logWithTag for the rejection. The buffer becomes ByteRingBuffer, read through readIndex and getShortAt, and the instanceof check and the cast use ConnectionSink while still taking its target for attach. The wrap arithmetic stays as it is. It still corrects the position only once, so readIndex has to stay below twice the buffer length, and the comment should keep saying so. I should check that getShortAt takes the same two arguments readInt did, and that logBadClients is the flag meant for these rejection messages, since the prefix manager's registration logging uses a different flag.

Tests should pin down four cases. An incomplete request closes the connection. A subport whose two bytes straddle the end of the buffer decodes to the right value. A bound ConnectionSink receives the connection with the same buffer. A subport with nothing bound, or bound to some other kind of object, closes the connection.